The home screen's return-ETA check does not build. It is file-private, so the view model cannot call it. It reaches into view-model properties that are private, and it uses an old way of requesting the return ETA. It needs to be callable from the view model and to use the current return-ETA request, so riders keep seeing their return ETA.

Right now `checkReturnEta` is a private top-level extension on `HomeViewModel`, so nothing outside this file can call it, including the view model's own scheduling. It also reads `returnEtaApiService`, which the view model keeps private. It builds a `GetReturnEtaCoroutine` call object, but the eta package exposes the request as the suspend extension `getReturnEtaCoroutine`. I'm moving that extension's receiver to `EtaRepositoryImpl`, so I can call it inside a `callApi` lambda. I still need to confirm that `callApi` has a lambda overload. I'm renaming the function to `checkReturnEtaJob`, making it internal to match `checkDepositStatusJob`, and dropping `private` on the view-model properties it reads.

The `EtaRepositoryImpl` cast still throws `ClassCastException` for any other repository. The `ReturnEtaResponse` cast on success data is still unchecked. A test should stub `EtaRepositoryImpl`'s API and confirm that both the success branch and the failure branch are reached.